The keyboard's shared settings are spread across differently named members, and each background screen uses its own names for the same things. Examples are separate thumbnail and theme lists per screen, several spellings of the "is the network up" check, and different loaders for preferences. The background picker screen should use the single shared settings class and its one set of names, like the love and animated-background screens already do. Nothing the user sees should change: choosing, downloading and saving a background must behave exactly as before, with the same stored preference keys.

Today the background picker fragment reaches into AppSettings through its own set of names. It checks connectivity with isConnected, keeps thumbnails in thumbFiles, and flips bgOn and gifOn when a background is chosen. It stores the download target in bgFile and the chosen image in bgPath and bgFileName. It opens preferences with PREFS_NAME and calls loadPreferences once the lists are built. The love fragment and the animated-background fragment are moving onto a single AppSettings in the settings package. That class has prefsName, useApply and colorCodeChanged, plus the names those fragments now use: isNetworkAvailable, thumbNames, themeFiles, isBgOn, isGifOn, downloadFile and loadSettings. If this fragment stays on the old names it stops compiling, because those members are not part of the consolidated class.

The fix is a rename, not a redesign. The fragment should call AppSettings.isNetworkAvailable in both checkConnection and the download branch. It fills thumbNames and themeFiles in loadBackgrounds and in onCreateView. It sets isBgOn and isGifOn, and writes the download target to downloadFile and the selection to selectedBgPath and selectedBgName. It opens preferences with prefsName and calls loadSettings. I could keep the old names around as aliases forwarding to the new ones, but that would bring back the split this work is meant to remove. The sibling fragments have already switched outright, so I do the same.

I keep the stored keys untouched: "isBgOn", "isGifOn" and "SelectedBgPath" stay as they are. That way a user's saved choice keeps working after an update. One thing still needs a look: the value of prefsName, which is "photo_keyboard", must match whatever PREFS_NAME held before. If it does not, this screen would silently read and write a different preferences file. The import of AppSettings in this file also needs checking. The animated-background fragment had to change its import to the settings package, and this one probably does too.

The main edge case comes from sharing. thumbNames and themeFiles are now one pair of static lists used by this fragment, the love fragment and the animated one. Before, each screen appeared to have its own names. Each of these loaders resets the lists and then refills them before copying themeFiles into its own local list, so the local grid data should stay correct. Still, any code that reads thumbNames later, such as an adapter, could see whichever screen loaded last. I need to check how the thumbnail list is read here. The download branch builds the file through getThemeFile and then points selectedBgPath at the giftheme folder. Those two paths have to keep matching, and the rename must not change either one.

Beyond this file, the rest of the project still has to be moved off the old AppSettings members so the old class can go away. Any other caller of isConnected, isOnline, prepare, loadPreferences, bgPath or the per-screen list names needs the same treatment.

A test should pin down the behaviour that must not change. Choosing a background sets isBgOn to true and isGifOn to false, both in memory and in the editor. For a local choice, selectedBgPath equals the entry at the clicked position of the rebuilt imageUrls. The preferences file opened is the one named by prefsName. When the network check reports online, the download targets the file held in downloadFile, and selectedBgPath ends in the base name with ".png".